The subscription status mapper fails when the combine machinery hands it a completion that is a plain coroutine continuation rather than the narrower type it expects. The flow then crashes instead of emitting a status. Jobs launched from the view model scope should finish normally whatever continuation they receive.

Today `SubscriptionStatusMapper.i` builds a fresh mapper for each call and passes `completion` straight through a hard cast to `fa.d_2`. When the caller supplies an ordinary `kotlin.coroutines.Continuation` that is not a `d_2`, the cast throws a ClassCastException before `deviceToken`, `subscriptionInfo` or `isDeviceActive` are even set. Nothing in the signature guarantees the narrower type, since the parameter is an `Object`. The sibling mappers (`SubscriptionListMapper`, `EpisodeListsMapper`, `SeriesDetailsMapper`, `SeriesEpisodesGrouper`) share the same cast and need the same treatment.

Rather than catching the exception or adding an instanceof branch in each mapper, I cast to `Continuation` and adapt it with `fa.d_2.of`, so the conversion lives in one place. I still need to check that `of` hands back an existing `d_2` unchanged, so the usual path keeps its behaviour. A test should launch these jobs through `d_2.e1` in the view model scope and assert they reach COMPLETE, not ERROR.